The initial sync task reaches its logging, database-query and HTTP libraries only through short, meaningless names such as `a.a`, `a.b`, `s(...).a(...).g()`, `r.a()`, `call.z()` and `response.e()`. Two imports even share the simple name `a`. Nobody can tell what a line does, review it, or follow it into library docs. The sync code should call these libraries by their public API names: DBFlow query builders, a named logger, and the named call and response methods. Sync behaviour, query ordering and log levels must stay exactly the same. The neighbouring sync task and model classes need the same cleanup.

Today `InitialSyncTask` imports `g.h.a.a.e.a`, `g.h.a.a.h.f.r`, `g.h.a.a.h.f.s` and `o.a.a`, and everything downstream is written against those names. The `a.a(...)` and `a.b(...)` calls take message strings and `%s` format arguments, and `a.b` sits on the error branches. So they read as debug and error logging. With two imports both called `a`, it is unclear which one the compiler actually resolves. That ambiguity is reason enough to replace them.

The queries decode from shape and the `Project_Table` properties. `s(remoteId, updatedAt, syncInProgress_).a<Project>(Project::class.java).g()` is a column-limited select from `Project` that returns a list, so it becomes `Select(...).from(...).queryList()`. `r.a().a(Project::class).a(status_, true).a(updatedAt, false).g()` is a full select with two sort clauses, so it becomes `SQLite.select().from(Project::class.java).orderBy(...).orderBy(...).queryList()`. I keep the same boolean flags and the same order of the two `orderBy` calls, since sort direction and priority decide which projects come first. The `from` call wants a Java class, so I write `Project::class.java` rather than the Kotlin class reference used today. On the network side, `call.z()` is the blocking `execute()`. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, `c()` is `errorBody()`, `d()` is `headers()` and `b()` is `code()`, and `errorBody.g()` reads the body as `string()`.

I considered type aliases or a thin wrapper layer that maps the short names to readable ones. That would leave two vocabularies in the codebase and still hide the real library calls from anyone searching the docs. Calling the public API directly is simpler. It also matches what `ProjectSyncTask`, `Task` and `Section` need: `Delete`, `Operator`, `OperatorGroup`, `Where`, `QueryTransaction` callbacks, `AsyncQuery`, `Timber`, and `raw().code`. That way every sync and model file reads the same way.

There are a few edge cases. `errorBody.string()` consumes the body, so the error path must keep calling it exactly once, inside the log statement, with the existing null check. Log levels must map one to one: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`, with the format strings and arguments untouched. Otherwise log filtering in the field changes. The snapshot logic stays as it is: `syncInProgress_ != 0` maps to `0.0`, and projects missing from the snapshot are dropped. The same goes for the early success broadcast and the retry rule that only retries `FAILED_NETWORK`. This change is about naming only, and behavioural questions belong in a separate change.

Beyond this file, `ProjectSyncTask` gets the same logger, call and response renames, plus `Delete`, `Operator` and `OperatorGroup` for its cleanup queries. `Task` needs its condition-group deletes and the inconsistent-task `Where` rewritten. The predicate mapping there needs care: `c(0L)` becomes `greaterThan`, `e()` becomes `isNull`, and `d()` becomes `isNotNull`. `Section` needs its by-id loaders rewritten. Other callers probably use the same short names too and still need a look. The build has to resolve every new import.

A test should pin down that the project-refresh query returns rows ordered by `status_` ascending and then `updatedAt` descending. It should also check that the snapshot select populates `remoteId`, `updatedAt` and `syncInProgress_`. A fake HTTP server can cover both branches of the request helper. On success, the body should reach `TimestampManager` and come back with `SyncResult.SUCCESS`. On a non-success response, the error path should log the response code, the body text or "No error body", and the headers, and return the same failure result as today. For `Task.fetchInconsistentTask`, a small fixture should confirm the null and not-null conditions select the same rows as before.